Price formatting is spread across many differently named PriceFormatter classes under separate packages (common.util.price, feature.price.format, ui.other.business and more). Callers such as the order action code should all use one shared formatter, so prices display consistently and there is a single place to maintain.

This file imports PriceFormatter from com.zalnonex.app.pandah4a.feature.price.format. Other callers each import their own copy from a different package, for example common.util.price, common.format.price, ui.other.business, module.common.util, helper.store.label and biz.util.price. Those copies probably drift apart over time. Callers are Java and Kotlin adapters, activities, dialogs and fragments, and all of them are being repointed to app.advert.PriceFormatter. For this file I only change the import and leave the call sites alone. That assumes the shared class has the same method names and signatures that this file already uses.

The new import sits in the middle of the com.zalnonex block, so the ordering is slightly odd. That is cosmetic. I still need to confirm that app.advert.PriceFormatter provides every method used here, and check whether any old formatter classes are left with no callers. A test should fix the expected formatted amounts for the order fee and price displays, so any behaviour difference from the old feature.price.format version shows up.